The cart use case no longer compiles against the rest of the module. Cart-id resolution and the cart-call callbacks now live in separate helper classes in the same module, but the state and helpers they need are private to the use case. The customers use case now exposes sign-in status through a getter function rather than a property, and the place-order failure error now names its wrapped throwable `error` instead of `cause`. Bring the cart use case in line with these neighbours so the module builds again, without changing how carts, sign-in transitions or checkout behave.

The cart use case keeps its session state in private fields: `cartCountLocal`, `customerCartId` and `guestCartId`. It also keeps `emitNewCartSummary`, `cartSummaryFromCart`, the `SummaryFactory` data class and the `UserCartStatus` sealed class private. The resolver for the active cart id sits outside the class but needs all of this. It matches on `CartsUseCase.UserCartStatus`, returns `useCase.customerCartId` and maps customer summaries through `CustomerCartIdMapper(useCase)`. None of that can reach private members, so the compile fails at each of these points.

I plan to relax these members from private to internal rather than add public accessors or move the logic back inline. Internal limits access to the same module, and that is where the helpers live. It also keeps the public surface of the `app.mad.libs.domain.usecases.CartsUseCase` interface unchanged. Making them public would expose mutable cart ids to every caller. Pulling the helpers back inline would undo a split that other files already depend on. I leave `completedGuestCheckoutLast` and `hash` private because nothing outside needs them.

Next is sign-in status. Every reader in this class uses `customersUseCase.signInStatus` as a property. That covers `bindLoginStatus`, the clear-on-logout chain, the guest and customer summary fetches, `activeCartId` and the zip when creating an empty cart. The customers use case now offers this as `getSignInStatus()`. Each of those sites becomes a function call, and the operator chains after it stay exactly as they are. The `distinctUntilChanged`/`withPrevious` ordering, the filters on `SignedIn`/`NotSignedIn`, `take(1).singleOrError()` and the `switchMap` cancellation all stay. One open question is whether `getSignInStatus()` returns a shared stream or builds a new one on each call. The current code subscribes several times, so if it builds a fresh one, replay behaviour could shift. That still needs a look on the customers side.

In `placeOrder`, the code throws `CheckoutProcessingError.PlaceOrderFailed(cause = it)` inside `onErrorReturn` to wrap the original failure. The error type's parameter is now named `error`, so the named argument has to follow it. The caller still gets `PlaceOrderFailed` with the original throwable inside. `updateCartQty` currently passes an inline lambda to `makeCartCall` that calls `cartRepository.updateCartQty(cardID, itemIdandQty)`. I am switching it to `UpdateCartQtyLambda(itemIdandQty, this)`. That is probably a named function class defined with the other extracted callbacks, and it needs to reach the repository through the use case. I need to confirm it calls the same repository method with the same arguments, so the refetch-and-retry wrapping in `makeCartCall` behaves as before.

Other pieces move with this. The resolver now force-unwraps `customerCartId!!` in the `SignedInAndHasCustomerCartID` branch, because the field is nullable and is only non-null in that state. If the status and the field ever drift apart, for example during a logout reset, that unwrap throws instead of emitting null. The repository's `getPickUpPoints` now accepts a nullable name and location. The biometrics use case now returns nullable login details and a nullable current username. Callers of both need to handle null, and I should check whether the cart use case passes through to `getPickUpPoints`.

Tests should confirm that the behaviour is unchanged. A SignedIn to NotSignedIn transition still clears the cart summary, even when identical statuses repeat. `activeCartId` still picks the guest id from settings when signed out and the customer id when signed in. A failing place-order still surfaces as `PlaceOrderFailed` wrapping the original error. `updateCartQty` still sends the given pairs to the repository for the active cart.